The test runner that drives the app under Robolectric follows the activities the app starts and the ones it finishes, but it drops activity results. When a screen opens another with startActivityForResult, say opening a reservation's receipt from the activity tab and cancelling it there, the result never reaches the caller's onActivityResult. The first screen therefore never reacts, for example by refreshing its list. The runner should hand a finished activity's result back to the activity that started it, just as the platform does, so that flows depending on results can be tested end to end.

Right now `start` pauses and stops the current top of `task`, then sets up the new activity. `followStarts` drains `nextStartedActivity` from the application shadow. It then removes every finishing controller from `task`, closes each one, and restarts and resumes the new top if the old top had finished. Nothing records which activity started which, or whether a start asked for a result. So when a finished activity calls `setResult`, its result code and data are simply lost when it is closed. The caller comes back with `restart().resume()` and no `onActivityResult`, unlike on a device.

To fix this I need to know which starts were for a result. The top activity's shadow keeps those in `nextStartedActivityForResult`. I'll drain that list from the current top before starting anything, and mark each started intent that `filterEquals` one of them. `start` takes a `forResult` flag and stores the new controller in a `callers` map, keyed to the caller and the intent it asked with. I keep the intent because `receiveResult` on the caller's shadow matches by intent to find the request code. Matching on the intent, not on order, also keeps plain starts and for-result starts apart when both happen in one turn.

When activities finish, I collect their results before `close`, while the controllers are still alive. For each finished controller that has an entry in `callers`, I take the shadow's `resultCode` and `resultIntent`. Ordering matters here. On a device, `onActivityResult` runs after `onRestart`/`onStart` and before `onResume`. So I split the old `restart().resume()` apart: restart the new top, deliver results, then resume. Results go only to callers still in `task`. If the caller also finished in the same turn, nothing is delivered to it. Removing each entry from `callers` as it is used keeps the map from holding dead controllers. Results also go to a caller that isn't the top, when the finished activity wasn't the top either. In that case `back` is null and the caller stays stopped. Its result then arrives while it is stopped, which probably matches what a device would do well enough.

The class comment should say that a finished activity's result goes back to the activity that started it. A test should open a screen for a result from a list, finish it with a result, and check that the list reacts, for example that a cancelled reservation leaves the upcoming list. The history jobs test does exactly that through the receipt and cancel screens.